The model class that wraps a product's price under the JSON key "price" is named CommercializedProduct2. The trailing "2" makes it look like a temporary duplicate or second version, and nobody can tell from the name whether a first one exists or which one to use. AwsListData refers to this type through its field, its constructors, its getter and its parcel creator, so the odd name spreads into the list-data API. I want the wrapper to carry a plain, descriptive name, with AwsListData using that name everywhere. Gson parsing and parceling must behave exactly as they do now.

Today AwsListData keeps a public CommercializedProduct2 field annotated "commercializedProduct". It has a full constructor, a masked default constructor where bit 0 builds a new CommercializedProduct2(null, 1, null), a getCommercializedProduct getter, and a CREATOR that reads a presence int and then calls CommercializedProduct2.CREATOR.createFromParcel. The wrapper class holds a single Price under "price". Its masked constructor swaps in a Price with null currency and value, and its creator leaves price null when the presence int is 0. Nothing about that behaviour is wrong. The problem is only the name, which suggests a duplicate.

I plan to rename the class to CommercializedProduct and move its file to match. Every reference inside the class changes with it: the constructors, the instanceof check and cast in equals, and the creator's generic type, return types and array. In AwsListData I change the field type, both constructors, the getter return type and the CREATOR call. The nested creator class is already called CommercializedProductCreator, so it keeps its name. An alternative would be to keep CommercializedProduct2 and add an alias or subclass under the new name. But the class is final and Java has no type aliases, so a clean rename is the honest fix.

The behaviour has to stay identical. The SerializedName keys "commercializedProduct" and "price" stay the same, so JSON mapping is unchanged. The parcel read order also stays the same: the product presence int, then the picture reference, and so on through quantity. Parcel data is tied to the class loader, but Parcelable data is not meant to persist across builds, so I don't expect a compatibility concern there. Before renaming, I need to check the project for a class already called CommercializedProduct, because a clash would break the build or silently resolve imports to the wrong type. Other callers such as adapters, Retrofit response types, and any ProGuard or R8 keep rules that name CommercializedProduct2 probably need updating too. A project-wide search should turn those up.

Tests should pin down three things. A JSON payload with a nested price must deserialize into AwsListData with the price populated. Writing an AwsListData to a Parcel and reading it back must give an equal object, both with a product present and with it null. And the no-argument AwsListData must still give a non-null product whose Price has null currency and value.